Local variable names in the exercise activity M3 don't match what they hold. The five hidden extra-exercise image views are held in variables called btbl2pr1 to btbl2pr5, which mean nothing. The Intent that moves to P4 is called retriveItemIntent, a misspelled name that has nothing to do with this screen. Readers have to check each view ID to follow the code. The names should follow the view IDs or the object's role, as other activities are being updated to do. Behavior must not change.

In onCreate, M3 looks up the views ejer11 through ejer15 and sets each one to View.GONE, because this screen doesn't use those extra exercise slots. The locals holding them are btbl2pr1 to btbl2pr5. Nothing ties those names to the IDs, so the ID in each lookup and the comment above the block are the only clues. Later, after queuing the spoken pause and next-exercise text, the method builds an Intent for P4 named retriveItemIntent, starts it, disables the transition animation and calls finish. That name is misleading, because nothing is being retrieved here.

I'll name each ImageView after its resource ID (ejer11 … ejer15) and call the Intent simply intent. Naming views after their IDs is the convention I'm applying across the sibling activities, such as M5, P3 and P6. I could also invent descriptive names, but these slots have no meaning on this screen beyond being hidden, so the ID is the most honest name. Collapsing the five lookups into a loop would change more than a naming cleanup should.

The renames only work if nothing else in the method already declares a local named intent or ejer11–ejer15. The compiler will catch any clash, and I still need to check for one. The hidden views, the P4 navigation, the zero transition and finish() stay exactly as they are, so there is no new behavior to test. A build plus a quick run showing the slots stay hidden and the screen advances to P4 is enough.